The drawer-navigation and view-lookup helpers that the instrumentation-free UI tests rely on live only inside the browsing tests. Upcoming tests for the settings screen and for import/export need the same abilities: open the main screen's drawer, pick an item such as "Настройки", and find a view by type or by its text. Some of those tests also need to inspect the launched intent before, or instead of, starting the activity. Items lower in the drawer may not be laid out yet. The browsing tests should keep passing unchanged in behaviour while sharing one set of helpers with the new tests.

Right now the browsing test class carries three static helpers of its own. `drawer` opens the DrawerLayout without animation, finds the item by text, climbs to the row that is a direct child of the RecyclerView, clicks it, and starts whatever activity was requested. `text` finds the first TextView with exactly the given text. `first` finds the first view of a given class. Every test in the class goes through them: search, photo album and statistics.

I need the same abilities in new settings and exchange test classes, and copying three helpers into each of them would be worse. The shared base class `Host` already owns `launch`, `start`, `idle` and the record fixtures, so the helpers belong there. `text` and `first` do nearly the same tree walk, so I fold them into one `find(root, type, text)`. It returns the first view that is an instance of `type`, and, when `text` is non-null, one whose text matches. The generic bound `T extends View` keeps it to views. One catch is that the text comparison casts the candidate to TextView, so a non-null text is only meaningful with TextView or a subclass. Every call here passes TextView with text, or EditText, PieChartView, DrawerLayout or RecyclerView with null, so that holds. I also want a plain `text(root, id)` reader in Host for the settings tests. That name then means something else, which is one more reason the old local `text` has to go.

`drawer` changes its contract. It returns the next started Intent, or null, rather than starting it. The settings flow wants to check what was launched, and a drawer item that opens a dialog starts nothing. So the browsing tests wrap the result themselves as `start(drawer(launch(), "Поиск"))`, and the same for "Фотоальбом" and "Статистика". That keeps them behaving as before. The statistics test still asserts that the result is a StatsActivity. While I am in `drawer`, I scope the search to the RecyclerView inside the drawer's last child, so a same-named TextView in the main content cannot match. If the item is not found, the RecyclerView probably has not bound that row yet, so I scroll to the last position, idle, and search again. "Настройки" sits near the bottom, which makes this likely to matter.

Once the helpers move, the local DrawerLayout, GravityCompat and RecyclerView imports in the browsing class become unused and go away. Host picks them up along with ViewGroup and TextView. The `val` helper stays local because only this class reads `tv_val` rows.

Host's per-test setup also needs a look. It currently resets Diary's statics and clears and reloads storage before each test. The new first-start test needs a truly empty diary, and the comment about App.onCreate's load having stored the last test's dates suggests that a leftover in the statics gets written back by App.onCreate at launch. So I reset the statics after each test instead, and leave only the executor override in the before-hook. This is probably enough, but I should confirm that the browsing tests still start from the diary they set up.

For verification, the browsing tests themselves are the check that nothing regressed. Search still finds the search field's EditText, and the "✕" clear button still restores four records. The photo dialog still shows "Отбой". The statistics rows still read "2", "1" and "4", and the pie center text is still "4". The new settings test that reaches "Настройки" through the drawer exercises the scroll fallback.